On the certificate request delete screen, the intro dialog that opens with the screen cannot be closed by the X in its title, and the success dialog has the same problem. The user is stuck on them. Tapping the title's close should dismiss just that dialog and leave the screen open underneath, so the user can go on to fill in the form.

Today both RequestDeleteIntroDialog and RequestDeleteSuccessDialog take the screen's CertificateRequestDeleteViewModel through activityViewModels. The shared title binding also ignores BR.viewModel in setVariable, so the title's close button gets no view model. Even if it got one, the screen's model navigates for the activity and not for the dialog. I want the intro and the success dialog each to have their own view model. Each one is created through viewModels and made the dialog's navigator in observeAfterCreate, so onCloseClicked dismisses the dialog and leaves the activity alone. The other dialogs keep the shared model.

That needs factories. In AppComponent I register UiDataSourceViewModel and UiDataLoader without the repositories their neighbours take: app preferences, Gson, an ApiConfig built with false, and the application. setVariable has to forward BR.viewModel to setViewModel. A test should open the delete screen, tap the intro's title close button, wait until the fragment tagged RequestDeleteIntroDialog is gone, and check that the screen is not finishing.